When the user info is updated, the SDK fetches the entry configuration for the chosen language and then throws the result away. Jumping to an entry afterwards has no entries to work with. The fetched entries should be kept so that later entry jumps use the list that matches the current language.

Right now StarChatManagement.customEntryConfig calls viewModel.customEntryConfig with an empty callback. The request to /gateway/api/entry/config still goes out with the language code, but its result is dropped. JumpUtils already holds an entryConfigList, and the jump-to-entry path probably reads from it. So the fix is to assign the callback's result to JumpUtils.entryConfigList. That is simpler than adding a second fetch inside the jump code, and it keeps one request per language change. I still need to check what the callback passes on failure, since a null could overwrite a list that was good before.

The existing test, updateUserInfoAppliesLanguageFetchesEntriesAndReportsFirebase, only checks the request bodies and the applied locale. I'll reset JumpUtils.entryConfigList to null before the call, because it is shared static state that an earlier test could leave filled in. Then the wait condition should also require that its items are non-empty. That proves the response is actually stored, not just that the request was sent.